Several schedule editors misbehave around repeats, pre-alarms and editing. If I pick a repeat such as hourly and then switch back to "Once", the repeat section stays on screen and the saved call can keep a repeat count. A pre-alarm on a workday schedule does not repeat daily as its main alarm does. When editing an existing schedule, the date picker does not open on the stored date, changing only the time can lose the stored date, and removing a pre-alarm leaves the old one firing. Editing should keep what is stored and cancel what is removed, for calls, SMS, email and blocks.

Start with the pre-alarm for a block. In edit mode, PlaceBlockActivity cancels the old broadcasts through cancelBroadcastReceiver, but it passes the freshly built `data` from the form, not the row as stored. If the user sets the pre-alarm slider to zero, the new data says there is no alarm, so the old pre-alarm is probably never cancelled and keeps firing. The fix is to read the stored row with db.getDataFromId(mEditId) and cancel from that before updateSchedule overwrites it. Reading before the update matters. Afterwards the stored row already carries the new values.

The second bug in the same method is the pre-alarm interval. setRepeating uses data.getDelay() directly, and a workday schedule stores -1 there. That is not a real interval, while the main call alarm repeats daily for workdays. I map -1 to AlarmManager.INTERVAL_DAY at that call and leave a short comment saying the pre-alarm follows its call alarm. Storing the delay differently for workdays would also work, but it would ripple into every reader of getDelay. A local mapping where the alarm is set is the smaller change. The call editor probably has the same pattern and needs the same treatment, which I still need to check.

The rest is about editor state. Choosing "Once" after a repeat option should hide llRepeat again and reset the repeat count, so a saved call stores 0. When editing, each editor should start from the stored datetime rather than today. The date dialog should open on that date, and changing only the time, or only the date, should keep the other half. For blocks this applies to both the start datetime and the block end datetime. These fixes live in the other editors, and I expect them to share one shape.

The tests go in EditorsTest, because they drive the editors through the UI. The first test loops over call, SMS, block and email. In each it chooses rbHour then rbOnce and asserts llRepeat is GONE. It then saves a call that way and asserts getRepeat() is 0. Next it saves a workday call and a workday block, each with a nonzero skAlarm, and asserts the AlarmReceiver alarm interval is INTERVAL_DAY. The block editor also needs its block list confirmed and its pre-alarm set on tab 3, not tab 2.

The second test seeds four rows on 18 August of YEAR at 14:30, each with a 120-second pre-alarm, and arms them. Editing the call row opens the date dialog. The DatePicker should read day 18, month 7 (months are zero-based) and YEAR, and I cancel without picking. I then change the time to 23:50, zero the pre-alarm and save. The SMS row changes only its date to 1 September, so 14:30 must survive. The email row changes only its time, and the block row changes its start and end times. The asserts check each stored datetime, the call alarm's trigger time, and that no AlarmReceiver alarm remains. That last check covers every cancelled pre-alarm at once.

To open an existing row I add a small helper, editRow. It performs an item click on the home list and starts the editor activity that the click launched. That keeps the four edits readable. The test also needs new imports for AlarmManager, Dialog, DatePicker and Arrays.